After sign-in, join, sign-up and onboarding, the flows call the same two post-login forum steps under different, vague names such as sync, refresh session or complete login. This makes the flows hard to compare and to trust. Each flow should call one clearly named step for submitting follow subscriptions and one for following stored forums.

In this join callback, `onSuccess` does two things. It calls `ObLoginHelper.syncForums` only when the restored `forums` list is non-empty. It then always calls `ObLoginHelper.refreshSession` before it builds an `AccountSyncManager` over every cached forum. The sibling callbacks reach what are probably the same two steps through other names: `saveLoginForums` and `refreshLoginState` for the first, and `onLoginComplete` and `completeLogin` for the second. Spread across flows, these names hide that all of them do the same work. I am pointing every caller at `submitFollowSubscriptions` and `followStoredForums`, and I am not keeping the old names as aliases, because aliases would keep the confusion alive. The old helpers can then be retired.

The `forums.size() > 0` guard stays, so an empty list still skips submitting subscriptions. The second step still runs in every case. The nearby comment here still talks about refreshing the session, so it needs a look so it matches the new name. The sign-up, login and onboarding-finish callers change in the same way, and the avatar fragment's one `completeLogin` call becomes `followStoredForums`. A test should check three things. With an empty forum list, `submitFollowSubscriptions` is not called. With a non-empty list it is called once. `followStoredForums` is always called before the `AccountSyncManager` is created.